The daily photo reminder is scheduled in two places, after a photo is cropped and again when the keyboard setup runs at boot, but the two read their delay, time of day, prefs file name and API-level check from differently named settings. The boot path no longer builds against the shared settings. Both paths should use the same values so the reminder always lands on the same day and time, and the boot flow should compile and load its dictionary as before.

At boot, the activity cancels the old PendingIntent and builds a Calendar from AppConstants.alarmBaseTime plus AppConstants.alarmDelay. It sets the hour, minute and second from alarmHour, alarmMinute and alarmSecond, then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. It also opens prefs through AppConstants.prefsName and picks executeOnExecutor based on useThreadPoolExecutor. The shared constants class now exposes notificationDelay, notificationHour, notificationMinute and notificationSecond, along with PREFS_NAME and isAtLeastHoneycomb, so none of the old names except alarmBaseTime resolve. Even where they did resolve, the boot path could drift away from the time the crop screen schedules.

I am pointing the boot code at the same fields the crop activity uses rather than keeping a second set of alarm aliases. Two sets of names for one reminder is exactly how the two schedules could disagree. The crop side is moving from AppSettings to AppConstants in the same way. It also gains a SECOND field, replacing the duplicate MINUTE set it had before. I keep alarmBaseTime as the boot anchor and do not switch to the current time. A reboot should not push the first reminder out by another week, so the anchor needs to stay the moment the photo was set. Whether alarmBaseTime is still persisted and reloaded by loadPreferences needs a look. The isAtLeastHoneycomb check keeps the same meaning for the dictionary loader: the parallel pool where it exists, plain execute otherwise.

A test should confirm that after boot the scheduled trigger falls on the calendar day of alarmBaseTime plus notificationDelay, at 20:00:00. It should also confirm that the crop path produces the identical time of day. The other files that still reference the old AppSettings or alarm names need the same rename.